Several things in the Wi-Fi manager misbehave. IP addresses display with their octets reversed. When a user-info response fails to parse or decrypt, or when the update-details or router-channel requests fail with a server reply, the calling screen never hears back and waits forever. One error callback only fires for timeouts and lost connections. The version check posts to a stored connected-device value instead of the version endpoint. Interfering networks are counted by name, so access points sharing an SSID merge into one. Callers should always get a result or a null, and the displayed values should be correct.

Starting with `formatIpAddress`: it treats the int as big-endian and puts the top byte first. The int we pass in is probably the one Android's Wi-Fi info hands back, which stores the first octet in the lowest byte, so what we display comes out reversed. I'll flip the order so the low byte comes first and the high byte last. `formatGateway` sits right below it and still needs a look to confirm it reads the same kind of value the same way.

In `getUserInfo`, every exception inside the response handler is logged and then swallowed. That covers JSON, encoding, and each cipher exception. The caller gets no `onUserInfo` at all and stays stuck. Each catch needs to hand back a null result. The existing code chooses the receiver by checking whether the context's simple class name is "ActWaSDKHomeMainActivity", then casts to either `ActWifiAnalyserListener` or `ActWifiAnalyser`. Repeating that test in eight catch blocks would be noisy, so I'll put it in one small private helper that takes the context and the info. I could fold the catches into one multi-catch instead, but separate blocks keep the existing shape, and the helper keeps them one line each. The same method also builds a fresh Volley queue on every call. I'll reuse the class-level `queue` and create it lazily only when it is null, so repeated lookups don't each start their own queue.

The update-details error handler only calls `onUpdateDetails(null)` when `error.networkResponse == null`. A server error that does carry a response, such as a 500, leaves the listener waiting. I'll move the null delivery above that check so it runs for every error, and leave the timeout logging inside the check as it is. The router-channel handler has the same gap with `onRouterChannelUpdate` / `onRouterOptimize`, and nothing else happens in that branch. There I'll drop the network-response check completely and always notify.

The callback-based request further down only calls `responseCallback.onError` for `TimeoutError` or `NoConnectionError`. Any other Volley error is lost. I'll have the other branch call `onError` with the same cause and message too. The two branches then do the same thing, which could be collapsed later, but the goal now is that every failure reaches the callback.

The version check takes its URL from `ActWaLocalStore.getConnectedDevice`. Judging by the name, that lookup returns details about a connected device, not an endpoint, so it is probably the wrong lookup. I'll use `WifiConstants.CHECK_VERSION` directly. The empty-string fallback that follows can no longer trigger, since the constant should not be empty. It does no harm, so I'll leave it. In the interference scan, `interferenceSet.add(getSSID())` collapses every access point with the same name, and hidden networks with a blank SSID too, into a single entry. That undercounts interference, so the set should be keyed on `getMacAddress()`.

Tests should pin down a few things. A known little-endian int should format to the expected dotted string. A malformed or undecryptable user-info body should produce exactly one null `onUserInfo` on both receiver types. Update-details and router-channel failures should notify with null whether or not `networkResponse` is present. A generic `ServerError` should reach `onError`. The version request should target the version constant. Two scan entries with the same SSID but different MACs that overlap the band should count as two interferers.